In the hero page's header setup, the decoded hero image sits in a local called `roundA`. The name says nothing about what it holds, and it suggests a rounding step that never happens. Giving it a descriptive name makes the blur-header code easier to read. Behaviour should not change at all.

Right now `HeroPage` decodes the full hero image from resources with `BitmapFactory.decodeResource(getResources(), heroImageRes)`. It keeps the result in `roundA` and hands that to `Blurry.with(HeroPage.this).radius(20).from(...).into(headBarBg)` to make the blurred header background. Where the name `roundA` comes from is unclear. The bitmap is not rounded, and there is no matching "B", so a reader could easily go looking for a rounding step that doesn't exist. I'll rename it `heroBitmap`, which says what it is. I'm leaving the decode and the blur radius alone. This is meant to be a naming cleanup only, so there is no reason to touch how the image is loaded or sized.

The variable is local and shows up only in the decode and the single Blurry call, so those two spots are all I need to update. I'll still search the method to confirm there are no other uses. This goes alongside the same kind of renames in other classes (`tf2`/`tf3` to `typeface`, `list` to `infoText`, `rewriteSettings` to `ringtoneType`). Nothing observable changes, so no new test is needed. A build plus opening a hero page to check the blurred header still appears is enough.